In SbidAction.sbids(), the list read from MyPreference.getBindSbids() sits in a variable called tmp, which says nothing about what it holds. It should get a name that shows it is the cached sbid bindings. This is a readability cleanup only, and behaviour must not change.

Right now sbids() reads the bound sbids from MyPreference into a local called tmp. If that list is null or empty, it dispatches ACTION_FETCH_SBIDS START and sets up a request through Service.sbicSbids with the stored token. Otherwise it dispatches FETCH_SBIDS_FROM_CONFIG START and then a NEXT action with the list as its payload. The name tmp hides that this list is the cache that decides between a network fetch and serving local data. I'll rename it to cachedSbids, which matches the comment about serving cached bindings.

This is a pure local rename, so the variable changes only at its declaration, in the null-or-empty check, and in setPayload. The action types, their order, and the payload object stay the same. Nothing outside the method can see the name, so no callers need updating. I'm doing similar name cleanups nearby, such as payload2 to response in PrepareMiddleWare. Existing behaviour tests are enough here. It's still worth checking that an empty cache triggers the fetch and a non-empty one dispatches the same list as the payload.